The login model and the rest of the networking layer return values of an unclearly named reactive type, o_2, from h.a.a.b, and call ApiService endpoints whose names do not say much. Models should expose plain RxJava 3 Observable results and call endpoints by descriptive names. This keeps the code readable and consistent across every model. The customer-service contact lookup used by the login screen should also be part of the login API contract.

LoginModel currently returns o_2<UserBean> from userLogin and o_2<KefuResponse<List<ContactDetailsBean>>> from contactDetails. It calls ApiService.userLogin and ApiService.contactDetails, passes each result through an identity map, and then applies SchedulerTransformers.applySchedulers(). ApiService and the other models (BindChildModel, ProductModel, the product-list models) are moving to io.reactivex.rxjava3.core.Observable at the same time, and the endpoints are being renamed, for example to login and getContactDetails. So LoginModel has to follow, or it will not compile. I could keep o_2 as a local alias or wrap it, but that only keeps the unclear type alive, so I am switching the import and the signatures directly.

The two calls must keep their differences. userLogin uses getApiService(0, ..., "2001") with the client type. contactDetails uses (1, ..., "2002"), passes no client type, and returns KefuResponse, not BaseResponse. LoginApi now declares contactDetails as well, so LoginModel's method has to match that signature exactly. I still need to check that applySchedulers is typed for Observable after its own update. A compile of all implementers of LoginApi and AccountApi, plus a check that both login calls reach the expected service and version, should settle it.